The category detail screen is full of bare numbers: HTTP event ids like 1003 and 1015, UI and player event ids like 1401 and 1201, page size 20, a request-origin flag of 1, search view type 1, download statuses 3 and 1, catalog ids "-1001" and "-1002", and main tab positions 1 and 2. Nobody can tell what they mean without checking other classes, and they can drift from the values the dispatcher and controllers actually use. The screen should refer to these values by their shared, meaningful names, and behave exactly as it does today.

Today the fragment registers itself for seven HTTP events by number (1003, 1004, 1009, 1010, 1011, 1012, 1015), removes the same seven in unRegeserHttpEvent, and matches them again in handleHttpEvent. It compares msg.what to 1401 for UI events, 1201 for player events and 1301 for system events, and dispatches 1403 after a delete. Every song-list request is built with a page size of 20 and a fromWhere of 1, and the responses are filtered on that same 1. The comments already explain what some of the numbers stand for, which shows the meaning lives only in comments and in other classes.

The cause is that the values were typed inline, not taken from where they are defined. The project already has a dispatcher event holder, MusicDispatcherEventEnum, a music constants class, MusicConstants, and status values on DownloadItem. I use those directly so that a change in the dispatcher or the controller reaches this screen and the numbers match what the rest of the app sends. I don't add fragment-local private constants. That would only move the magic numbers one place up and still let them drift.

The switch in handleHttpEvent and handleSystemEvent puts these ids in case labels, so the event holder's fields must be compile-time int constants. Despite its name it can't be a Java enum here. I need to confirm that in the class, along with each value: HTTP_EVENT_GET_SONGLIST_SUCCESS must be 1003, HTTP_EVENT_LOAD_IMAGE_SUCCESS 1015, UI_EVENT_SWITCH_TO_PLAY_LIST 1401, PLAYER_EVENT_SONG_CHANGE 1201, and so on. The same check applies to DownloadItem. DOWNLOAD_STATUS_WAITING has to be 3 and DOWNLOAD_STATUS_RUNNING 1, or the pause/confirm branch flips. In MusicConstants, CATEGORY_ID_LOCAL must be "-1001" and CATEGORY_ID_FAV "-1002". MAIN_TAB_POSITION_LOCAL must be 2 and MAIN_TAB_POSITION_FAV 1, because the two branches deliberately open different screens with different back-stack flags. One mix-up there silently swaps tabs.

Consistency matters more than the naming itself. The fromWhere used when building requests and the one tested on success and failure must be the same named value. Otherwise every response would be dropped and isLoading would stay true forever. Likewise the register and unregister lists must stay the same set as the switch cases, as the existing comment demands. I also rewrite the comments that quote the old numbers so they name the constants.

One edge stays coupled. getPageIndex divides by PAGE_SIZE but still adds 19, and its Javadoc still gives examples for 20. The rounding is only right while PAGE_SIZE is 20, so that spot needs a look if the page size ever changes. showTipDialog(6, 0) also still takes literals, and I leave it out of scope here. The imports for MusicConstants and MusicDispatcherEventEnum have to be added. No other file should need edits if the constants exist with the expected values.

A test should pin down that nothing changes in behaviour. Each constant must equal the literal it replaces. A song-list response for the current catalog with the UI origin must be accepted and one from another origin ignored. A download in waiting or running status must pause, and other statuses must show the confirm dialog. Catalog "-1001" must open MainFragment on the local tab with back stack, and "-1002" on the favourites tab without. getPageIndex must return 1, 2, 3 and 3 for 0, 20, 40 and 23 items.